With tile downloads now running in parallel, the cache test that refreshes data and then closes the app can shut down while a fetch is still running. The files the next start finds then vary between runs. The test should close only once the fetch has finished.

Right now the test taps REFRESH DATA and waits only until `listTileFiles(offline)` returns more than 1000 files. Then it closes the controller and lists the files again as "the next start finds them". Before, `fetchPages` called `PageRangeLoader` directly. It now goes through `serviceInitCoroutine`, which does one-time start-up work before the first fetch. The other test's comment says the downloads run in parallel on the IO dispatcher. So the count can pass 1000 while tiles are still being written. Closing at that point means the listed files depend on timing, and the test becomes unreliable.

I'll keep the file-count check and also require that `offline.getStatus().getValue()` is not an `app.fetch.FrameFetching`. That is the same end-of-fetch signal `OfflineAreaDownloadTest` now waits on. I won't pick a larger count or add a sleep, because neither tells me the fetch has actually ended. The test then pins down that closing happens only after the store leaves its fetching state, so the later listing is stable.